Two Brazilian Portuguese system messages say the wrong thing. The blackout-end message tells users that the blackout "was started" on the target, so it reads the same as the start message. The generic external alert metric description says "known" metrics when it should say "unknown". Both should be corrected so that pt_BR users see accurate text.

In this pt_BR ListResourceBundle, EM__SYS__BO_START and EM__SYS__BO_END both say "O blecaute foi iniciado neste alvo", apart from a trailing period. A Portuguese user therefore cannot tell a blackout ending from one starting. The key name and the nearby EM__SYS__BLK_STOP ("foi encerrado") make clear the end message should use "encerrado". GenericExternalAlertMetric describes a catch-all metric for alerts on metrics, and it says "conhecidas". A generic catch-all only makes sense for metrics the system does not recognize, so the word should be "desconhecidas". The English base bundle probably confirms both meanings and is worth a quick check.

The fix is only a change to the translated strings. The keys stay the same, so no callers or other bundles need edits. I'll keep the trailing-period style each entry already uses, and I'll write the accented characters exactly as the file already encodes them. A test could load the pt_BR bundle and assert that EM__SYS__BO_END differs from EM__SYS__BO_START and contains "encerrado".